Two problems on the measure screen. If Bluetooth is off when the screen opens, the user is asked to turn it on, but after they accept, the screen never starts looking for the scale. The only way out is to leave and reopen it. Also, once the scale is found and linked, the screen keeps scanning and may try to connect again. The screen should start scanning as soon as the user turns Bluetooth on through the prompt. It should stop scanning once the scale is linked. Leaving the screen should end any scanning and release the service.

Today the ServiceConnection's onServiceConnected handles both cases. If Bluetooth is off, it asks the user to turn it on. If it is already on, it calls scanBle. Nothing reacts when the user answers that prompt, so a REQUEST_ENABLE_BT result with RESULT_OK goes nowhere and scanning never starts. The fix is to override onActivityResult and call scanBle for that request code with RESULT_OK, the same entry point onServiceConnected uses. I could re-bind the service or poll the adapter state, but that duplicates work. Reacting to the prompt's answer is simpler.

The second problem is in the scan callback. On the first matching device it starts readNameThread and calls stopLeScan. The existing comment says the search_timer loop keeps calling scanBle while isCloseBuild is true, so scans probably resume right after a link is made. I'll clear scan_flag at the match. The timer then probably restarts scanning only once the link is lost. I still need to check that search_timer really gates on scan_flag and that something sets it back on disconnect. If nothing does, the screen could never recover after a dropped link.

While in this area, writeLlsAlertLevel1 tests readability with (charaProp | PROPERTY_READ) > 0. An OR with a nonzero constant is always positive, so the check means nothing. It should be a bitwise AND. The comment there should describe what actually happens: a readable characteristic is read and its value only logged, after any earlier subscription is turned off.

For tests, the existing connect test should send an unrelated ACTION_BOND_STATE_CHANGED broadcast before the scale appears, to show that noise from another device changes nothing. After the live weight arrives, I advance the main looper by a second and assert scale.advertise() returns 0, meaning no further scan picks the scale up. A new test starts with the adapter disabled and builds the activity. It checks that the next activity started for result carries ACTION_REQUEST_ENABLE. It then enables the adapter, delivers RESULT_OK and asserts exactly one LE scan callback is registered. Finally it pauses, stops and destroys the activity. The test should show no LE scan callbacks left and no bound service connections on the application. I need to confirm that teardown already stops scanning and unbinds the service, or extend it so it does.